In the lambda dispatch class `za`, several branches reach into other types through single-letter members. One checks membership in the drag-and-drop manager's `b` and compares against a focus holder's `c`. Another calls `c`, `i`, `j` and `o` on a graphics layer. Nobody can tell what these do without opening each type, and the comments have to restate the letters ("the manager's b", "the root c"). I want these accesses to read by meaning: interested nodes, root, alpha, scale X/Y, transform origin. The comments should then describe behaviour without naming letters. Behaviour must not change at all.

Today case 1 stops traversal at the first node contained in `f7.b` that also passes `jz.n`, and stores it into `first`. Case 2 sets alpha through `layer.c`, the same scale value through both `layer.i` and `layer.j`, and the origin through `layer.o`, falling back to 1.0 and `li2.b` when a state is null. The focus case treats a target equal to `dh0.c` as the root: it logs "Focus search landed at the root." and returns. The logic is fine. The problem is that the members it depends on are opaque, so the comments have to name letters.

The names come from how each member is used. The drag-and-drop manager's `b` is the set of nodes that asked for drag events, so it becomes `interestedNodes`. The focus owner's `c` is the root that the log message already names, so it becomes `root`. On the layer, the comment already says one scale value feeds both `i` and `j`, which makes them the X and Y scale. `c` takes the alpha value and `o` takes the origin. So they become `setAlpha`, `setScaleX`, `setScaleY` and `setTransformOrigin`. I am renaming at the source rather than only adding comments here, because the same letters probably appear at every other use site. The same renaming effort is happening elsewhere; for example, `q01`'s fields become `state`, `content`, `itemScope` and `keyIndexMap`.

The renames themselves live in `f7`, `dh0` and the layer type, and every other caller of those members has to follow. I still need to search the project for remaining uses of `b`, `c`, `i`, `j` and `o` on those types. That search has to go by receiver type, not by letter alone, since single letters collide everywhere. If the layer methods come from an interface, every implementation also needs the new names. The accesses and the comments here change, to match.

Nothing about control flow, fallbacks or return values should move. A test should pin that down. Case 1 should still cancel traversal and record the node only when both the membership and `jz.n` hold. Case 2 should still apply 1.0 and `li2.b` for null states and apply equal X and Y scale. The focus branch should still return false for `first` and still log and return at the root.